In the try-on argument panel on the good detail screen, choosing a colour, then a size, then switching to another colour keeps the earlier size. Pressing next then goes ahead with a size the user never confirmed for the new colour. Changing the colour should clear the size, so next asks "请选择尺码" again.

In GoodDetailJobTest the try-on flow opens the argument view through tryOn(detail). The user picks a colour in flow_layout_color and a size in flow_layout_size, then taps tv_next_step. The panel apparently remembers the size index regardless of colour. When the colour changes, the old size survives, even though the sizes on offer may differ per colour. That is probably the cause. The cart's buy dialog already drops the chosen size when the colour changes, so only the try-on flow needs fixing.

I want the colour listener to clear the chosen size and its highlighted tag. I prefer that to checking at submit time whether the old size still exists for the new colour, because it matches the "please choose again" prompt. The test uses good 105: pick 蓝色, pick M, switch to 粉色, tap next, and wait for the "请选择尺码" toast. It should also confirm that nothing is sent to the server.